When the category list on the classify tab fails to load, nothing tells the user, and pulling down to retry leaves the header stuck showing "正在加载...". The failure should show a "获取失败" toast, the header should go back to "下拉刷新", and a later pull should load the categories.

The shared callback in BaseFragment.onFailure only closes the progress dialog on a ConnectException. It never passes control to requestOnFailure. ClassifyFragment's requestOnFailure is also empty. So a failed category request never stops lv_classify's refresh and shows nothing. The fix that reaches every fragment is to have onFailure call requestOnFailure(error, content, tag) first. Patching only the classify screen would leave the brand and group-buy lists stuck in the same way.

ClassifyFragment then stops the refresh and toasts R.string.str_getfail, which is probably "获取失败". BrandSellingFragment and GroupBuyFragment need matching handling. They should stop whichever of refresh or load-more is active and step pageindex back so the next load-more asks for the same page again. They should also notify the adapter after clearing on refresh. The tests should fail the server on the first load and expect the toast. After a pull, the header should return to 下拉刷新. Once the server recovers, another pull should bring back "护肤".